In the photo-loading code of the contact list adapter, the result of `PhoneNumberFormatter.getContactId` is stored in a variable named `photoUri`. The value is a contact ID, not a photo URI, so the name misleads anyone reading or changing the code. The variable should carry an accurate name, with behaviour unchanged.

In `loadBitmap`, the code calls `PhoneNumberFormatter.getContactId` and keeps the result in a local called `photoUri`. It then passes `Long.parseLong(photoUri)` to `getContactPhoto` when `contactExists` is true, and otherwise decodes the `ic_face` drawable. Parsing a "URI" as a long only works because the string is really an ID. The name invites a later change that treats it as a URI, such as passing it to an image loader, which would break. Renaming it to `contactId` matches both where the value comes from and how it is used.

This is a pure rename of a local, so nothing outside the method depends on it. The same loader pattern, with the same misleading name, appears in the `AttemptAdapter` and `CallLogAdapter` adapters, so I rename it there too to keep them consistent. Because behaviour does not change, no new test is needed beyond confirming that the code compiles and photos still load.